When two album image screens are open together and one of them is closed, the image still on display in the other screen is destroyed. This happens, for example, when one screen is showing a photo and the other one failed to load its image and is showing the error state. The surviving screen then holds a recycled bitmap. It can crash or draw garbage on its next redraw. Closing one album screen must leave every other screen's image intact, and the existing test for the missing-image case should confirm this.

The album image screen hands the load result to AlbumLoadMessageHandler, which keeps the decoded SafeBitmapDrawable in its `image` field. That field is static, so every handler instance shares one slot for the drawable. The handler probably recycles `image` when its activity is destroyed, and possibly when a new image replaces it. So the last screen to load writes the slot, and any screen that tears down recycles whatever happens to be there, including a bitmap owned by a different screen. This is probably how a screen that never loaded anything, the missing-image case, can still recycle the photo another screen is showing.

The fix is to make `image` an instance field, so each handler owns and releases only its own drawable. Another route is to keep the static and add reference counting or ownership checks before recycling. That adds shared mutable state and ordering hazards for no gain, because nothing needs to share the bitmap across screens. Once the field is per-instance, a handler that never received an image has null, and I need to check that its release path already tolerates null. I also need to confirm that nothing else reads the field statically, though probably nothing does.

In the test, I extend missingImageShowsError. The first screen loads a missing URL, and I keep its ActivityController, wait until the flipper leaves child 0, and check that it shows child 2, the error. Then I launch a second screen for photo1.png and wait for its flipper to reach child 1, the loaded image. Next I pause, stop and destroy the first screen. Finally I cast the second screen's album_image drawable to SafeBitmapDrawable and assert it is not recycled. The test needs imports for assertFalse, SafeBitmapDrawable and ActivityController.